The failure handlers of the Retrofit callbacks test errors against an unclear type, `c.a.b.r`, to choose the "err_try" toast. It is hard to read and depends on an odd package name. The same check should name a readable server-error type everywhere.

In `AddTicketCallback.onFailure`, a `SocketTimeoutException` shows the notConnect toast. Any throwable that is an instance of `c.a.b.r` shows err_try, and everything else shows try_again. The name `c.a.b.r` says nothing about what it means, and nobody maintaining the code can tell what error it is meant to catch. I am switching the check to `com.android.volley.ServerError`, which states the intent of a server-side failure, and adding that import. I am not adding a local alias, because some of the other callbacks import `r` directly, and one readable name is better.

The same three-way branch appears in many callbacks, including login, payment, enquiry, renewal, charge, transfer and upload. They all need the same edit so the behaviour stays consistent. The Volley dependency must be on the build path. A test should give `onFailure` a `ServerError`, a timeout and a generic exception, and check which toast string each one picks.